The slider's range labels under the bar print the raw min and max numbers, so a slider from 0 to 10 shows "0.0" and "10.0". The current-value label is formatted differently, and the two disagree. The endpoint labels should use the same number format as the current value, so integer ranges read as plain whole numbers.

In SliderViewHolder I build a DecimalFormat from a precision. That precision is the larger of the decimal places in minValue and in step, and it is used only for tvValue. The valueFrom and valueTo labels get their text from string templates, and for floating-point values those print a trailing ".0". When precision is zero, the pattern becomes "#." with an empty fraction part. I still need to check how DecimalFormat treats that. It could show a decimal separator, or at least it is a malformed pattern I shouldn't depend on.

My plan is to fall back to the plain "#" pattern when precision is zero. I'll also pass minValue and maxValue through the same decimalFormat, so all three labels stay consistent. A separate formatter just for the endpoints would only give the two a chance to drift apart.

One edge case: maxValue can have more decimal places than min or step. Then it would be rounded to the shared precision. That probably can't happen on a valid step grid anyway.

Tests should pin down three cases. A 0..10 slider with step 1 should show "0", "10" and an integer value. A min of 0 with step 0.25 should show "0.75". Some range where the max has fractional digits should also be checked.